VerificationLimitsTransferAnalytics cannot be injected by the DI graph. Its constructor is plain, so Dagger cannot build it. Every consumer has to write a provider method or construct it by hand. The class should be injectable straight from its FirebaseLogger dependency, so screens can just request it.

Right now VerificationLimitsTransferAnalytics has a primary constructor that takes only a FirebaseLogger and has no injection annotation. Dagger therefore has no way to create it on its own, and someone must supply it through a module @Provides or create it manually. This is one of many small classes across the codebase, such as analytics helpers, converters and use cases, that all have the same gap. I'm handling them together. The plainest fix is to mark the constructor with @Inject and import javax.inject.Inject. I'm not adding or keeping a per-module provider method, because that would repeat for every class.

FirebaseLogger probably already has a binding, since other analytics classes use it, but I should check that. Any existing @Provides for this class has to go, or Dagger will probably report a duplicate binding. The class doc says level names come from enum constant names. That behavior is untouched.